The player list screen no longer builds. The game client, the main activity, the account and friends service, the pending-update counters and the listener interfaces the screen implements have all been renamed or reshaped elsewhere, and the listener interface now has an extra group-lobby callback. The screen needs to move onto the current names while behaving exactly as before. It should still pick its starting tab, refresh and page the lists, react to sign-in and clan events, open player and clan screens, and send status changes. Until then, the app cannot be built.

Today the fragment talks to a set of names that no longer exist. It registers itself with `Settings.instance.client.setGameListener(this)` and stores itself in `MainActivity.activeListener`. It loads friends, invites and clan members through `activity.onlineService.request…`. It reads players under `client.gameState.lock`, triggers a reload with `requestRefresh()`, pushes status with `setStatus(...)` and navigates with `showScreen(...)`. Its overrides are named `onFriendsLoaded`, `onStateChanged`, `onClanChanged`, `onStatusRefreshed` and so on. The starting tab depends on `counters.isSet()`.

The surrounding classes have moved on. The client now exposes `setListener`, `resetIdle`, `sendClientStatusRequest`, a `session` with a `stateLock` and `players`, and `getSession()`. The activity has `accountManager`, `setScreen` and a `validator` field. The counters expose `hasPendingUpdates()`. The callback interfaces use names such as `onResult`, `onScoresLoaded`, `onSignInResult`, `onError`, `onClanRole`, `onClanInfo`, `onSignInStarted` and `onSignedOut`, and they add `onGroupLobbyStarted`. Sibling fragments are being moved the same way. So the cause is purely an API rename, and the fix is to follow it here without changing behaviour.

I'll keep this a rename rather than add adapter methods that forward old names to new ones. Such shims would just keep two vocabularies alive. I map each callback by its role: the friends-list result becomes `onResult(List)`, the players result `onScoresLoaded`, the receiving-state callback `onSignInResult`, the clan role and join callbacks `onClanRole` and `onClanInfo`, and the status refresh `onSignedOut`, which still calls `updateButtons()`. The new `onGroupLobbyStarted` is ignored like the other unused callbacks. There are now two `onResult` overloads, one taking `List` and one taking `GameOptions`, and both need `@Override` so the compiler confirms each matches a real interface method. The former friend-status callback becomes `onError(String, boolean)` and stays empty.

The invariants I want to keep are these. `onPause` must undo exactly what `onResume` registers: it clears the client listener with `setListener((GameListener)null)`, removes the match-state listener and puts back `MainActivity.NO_OP_LISTENER`, now in the `validator` field. The player read must keep its lock and unlock in `finally` on the renamed `stateLock`. The own-room test for `isVip` now compares against `getSession().room`. The ping column is now filled from `p.totals.xp`. I should confirm that the renamed totals really carry what that column is meant to show, rather than assume it. `validate` still posts a refresh only when `playerId` equals `accountManager.getAccountId()`, and it always returns false. The status is still sent only when `pr` differs from `desiredStatus`.

Beyond this file, the sibling fragments and `MainActivity` are changing in step. Anything else that still calls the old client or activity names will need the same treatment. I'll grep for `onlineService`, `activeListener`, `showScreen` and `gameState.lock` once this compiles. The PlayerListCallback and FriendListCallback helper classes probably need checking against the new interfaces too.

Tests should pin down several things. The initial tab should be friends exactly when `hasPendingUpdates()` is true. Resume followed by pause should leave no listener attached and the validator back on the no-op. The players tab should list only invulnerable players, with `isVip` set by room equality. `validate` should return false, and it should schedule a refresh only for the user's own account id. Picking the current status should not call `sendClientStatusRequest`.